The slot ad list accepts only an ArrayList, so callers holding a plain List have to copy it before submitting. Its slots also stay held after the screen that shows them closes. The list should accept any List and be clearable when its screen goes away.

Today SlotAdapter.submitItems takes an ArrayList<SlotAdItem>. Before clearing, it reads the old count, so the removal notice matches what the view last showed. The parameter type forces callers that have a read-only List to copy it. I am widening it to List<SlotAdItem>. The body probably copies the entries into its own items list, so a read-only list is fine, though I should check that nothing relies on mutating the passed-in list. Existing ArrayList callers still compile.

For screen teardown, I am adding a release method that drops the slots. It follows the same pattern: read itemCount first, clear items, then notifyItemRangeRemoved(0, oldSize) so the RecyclerView is told exactly what it lost. When the list is already empty, this notifies a range of zero. The owning screens need to call release when they close, and I still need to find those call sites. A test should check that after submitItems and then release, getItemCount is 0 and a removal of the old size is reported.